The voice-room host screen opens a separate member-picker fragment for seat actions, so we maintain two member-selection screens. I want the shared member-select fragment to handle the host's seat flow as well: it should take the member list, seat-action callbacks, the target seat and whether that seat is closed. Values set before the fragment's view exists must still apply once it appears.

MemberSelectFragment currently keeps only multiSelect, mode, members and a MemberSelectView.MemberSelectListener. When getRootView builds the view, it runs initData and then reapplies multiSelect and members, so settings made early are not lost. It has no idea which seat is being filled or whether that seat is closed. VoiceAnchorRoom is switching from SelectMemberFragment.SeatActionListener to MemberSelectView.MemberSelectListener, so the host room needs this fragment to offer the calls the old seat fragment had. I'm adding seatIndex and seatClose fields and setSelectSeatIndex and setSeatClose methods. Each one stores its value and forwards it only when memberSelectView is non-null. getRootView will reapply both after initData, following the same rule as multiSelect and members.

I'm adding setMemberList, setSeatActionListener and notifyDataChanged so the host room can keep its call sites. The first two just forward to setMembers and setListener and add no new state. notifyDataChanged does nothing before the view exists, which is fine because getRootView pushes fresh members anyway. MemberSelectView probably still needs setSelectSeatIndex, setSeatClose and notifyDataChanged, so that needs a look. A test should set the seat index and closed flag before the view is created, then build it and check the view got both values. It should also check that calling notifyDataChanged early does not crash.